The single-row global storage table leaks database cursors. Both the write path and the read path run a query and never close the resulting Cursor, so repeated saves and loads leave open cursors holding resources. Every query should release its cursor, with save and load behaviour otherwise unchanged.

Right now the write method runs "SELECT * FROM " + DATA_BASE_NAME through rawQuery and calls moveToFirst() inside the if condition. It does this only to decide between inserting the single row and updating it by key, and the cursor is never closed. The read method has the same problem on both of its exits. The early return null for an empty table leaves the cursor open. So does the normal path, which takes the BLOB from column 1 and deserializes it into a Hashtable. Every call leaks a cursor, and on Android that probably builds up into leak warnings or cursor-window exhaustion.

I would rather not wrap the whole block in a try/finally. In the write path I capture moveToFirst() in a boolean and close the cursor right away, because the branch needs nothing else from it. In the read path I close the cursor before the empty-table return. On the data path I close it once getBlob(1) has copied the bytes and before deserialization, since the byte array stays valid after close.

One gap remains. If getBlob throws, the cursor is still not closed, and whatever error handling sits around this code needs a look. A test should save and load many times, and cover the empty-table case, checking that loaded values match and that no cursors stay open.